The session object, TarotGame, exposes the in-progress game record (taker, bid, discard, handfuls, played tricks) through an accessor and field both called "trick". That name is misleading. The object is a whole Game holding many tricks, and the Trick type, which is a single trick, is used right next to it, as in getTrick().getTricks()[0]. Readers of the UI panels, the save/load code and the tests keep confusing the two. The record should be reachable under a name that says it is the current game, and every caller should use that name. Behaviour must not change.

TarotGame keeps a private field named trick of type Game and exposes it through getTrick(). It creates that object in the constructor, resets it in the new-game and resetGame paths, and copies a loaded game into it when the deal holds exactly one game. It serialises it with toXml when there is a taker, and reads bid, slam, discard, handfuls and tricks from it when restoring state. The UI side passes the same object into TrickBar, ScoreGrid, BoardPanel.createView and DealPanel. ScoreRuler and ScoreGridPanel register listeners on it, and CardHelpAction reads the taker from it. The trouble is purely naming. Lines like game.getTrick().getTricks()[0] give a Trick, so "trick" means two different things in one expression.

I will rename the field to currentGame and the accessor to getCurrentGame(). A plain rename is enough. I considered adding getCurrentGame() and keeping getTrick() as a deprecated alias, but that leaves two names for one object, which is the confusion I am trying to remove. All callers are in the project, so I can update them together. I am also not touching the Game class itself, or the Trick type and the accessors that really mean a trick, such as getTrickCount, getTricks, getTrickCards and getTrickWinner. Those names are accurate.

Every caller has to be updated in the same step or the build breaks. That means GamePanel's construction of the side windows, ScoreRuler, ScoreGridPanel, CardHelpAction, the internals of TarotGame, and the tests. In SideWindowsTest the test builds the same windows by hand and also adds a listener. The listener checks getTrickCount() == 1 once and then checks the taker's seat while inspecting the painted last trick. All of those calls move to getCurrentGame(). TableDealTest reads the discard, the handful for seat 2 and the trick count through the same accessor. Other files probably reference getTrick() too, and the compiler will list them. I still need to search for reflective or string-based uses, but I expect none.

Behaviour has to stay exactly the same. The object is still the one instance created in the constructor and reset in place, never replaced. Listeners registered at window creation therefore keep observing the live game after resets and loads. That matters more than the rename itself: if the rename were ever combined with reassigning the field, the side windows would silently stop updating. I will keep reset and copyFrom calls rather than reassignment. The XML path keeps its getTaker() != -1 guard, and the restore path keeps its taker == -1 and null-discard early exits.

No new test is needed. The existing ones should still pass unchanged except for the accessor name. SideWindowsTest pins down that the last-trick bar still paints the seat names starting from the leader, the card images, and the filled rectangle for the taker after the first trick. TableDealTest still plays a full deal through the three card-play modes, checks the discard and handful through the accessor, and checks that the scores sum to zero. That covers the listener wiring and the state the accessor carries.